Checking whether a WiFi scale is stored fails with an exception when more than one stored device matches. This happens with two devices named QN-Wifi, or two of type 2. The check should simply answer yes in that case, so callers don't crash for users with several such devices.

hasWifiDevice runs two greenDAO queries on deviceDao. One matches ScaleName equal to "QN-Wifi" and the other matches DeviceType equal to 2. Each ends in unique(), and the existing comment already notes that unique() throws when more than one row matches. A user who has paired two QN-Wifi scales, or two type-2 devices, therefore gets an exception instead of true. The method only cares whether at least one row exists. Adding limit(1) before unique() caps the result at one row, so the first match comes back and the null checks still work as before. I could instead switch to list() and check isEmpty(), or use count(), but limit(1) keeps the current shape and avoids loading every row. I'll update the comment to say this.

Tests should cover these cases: zero matches giving false, one match giving true, and two rows with the same ScaleName, or two with DeviceType 2, giving true without throwing. Other unique() calls in the repository probably have the same risk and still need a look.